Two test classes, GuideJobsTest and TripMessageJobsTest, each build the same throwaway local HTTP server inline. The server stands for another host and records the request headers it receives. This duplicated setup should live in one place, so that both "picture from another server gets no sign-in cookie" tests stay identical and are easier to maintain.

Today aGuidePictureFromAnotherServerGetsNoSignInCookie in GuideJobsTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds each request's headers to the seen list and answers 200 with no body, then starts the server. TripMessageJobsTest's message-picture test does the same thing with the same three statements. If one copy is changed, for example the handler or the bind address, the two tests quietly drift apart. I'll move the setup into a public static helper on TripMessageJobsTest, since that class already imports InetSocketAddress and the server types. The helper takes the seen list, returns the started server, and declares IOException. GuideJobsTest then imports it statically, the same way it already pulls open, texts and waitFor from QaaJobsTest.

Ownership stays where it was. Each caller keeps its try/finally with other.stop(0), because the helper only starts the server. Port 0 still lets the OS choose a free port. GuideJobsTest no longer needs its InetSocketAddress import. There is no production change, so what the tests check stays the same: requests for a picture hosted elsewhere must arrive without the saved SSO cookie.